The code that decides how a tree node is labelled relies on bare numbers. A node can be labelled by its tag name, by its value, or by one of its attributes, and these three kinds are written as 0, 1 and 2 throughout the display logic and the naming dialog. A reader has to remember which number means which. Comments such as "Type 0 leaves the node unchanged" exist only to explain them. It is also easy to write the wrong number in one place and not notice. I want each kind of name written under a readable name everywhere it is built or compared, with no change in behaviour.

In XmlDisplay the kind of naming is held in ElementName.nameType as a plain int. Many places branch on it. The method that sets a node's name writes the value for type 1 and calls undoableSetAttribute for type 2. The method that checks whether a node can be named returns false for type 0, checks the node type for type 1, and looks the attribute up for type 2. The method that returns a node's display string uses getNodeName, getNodeValue/getValue, or getAttributeValue, chosen the same way. ElementName objects are also built with these literals in the constructor (textNodeName, commentName), in the fallbacks that return type 0, in the default for a text node, and in Element, which starts at type 0 and switches to type 2 on "name" and then "href". NameDialog, which I will also change, repeats the same numbers to preselect radio buttons and to build the chosen name.

Nothing is broken today. The cost is in reading and upkeep. The meaning of each number lives in scattered comments, for example "0 is element type, 1 is element value, 2 is attribute" in NameDialog. Every switch has to be kept in step with them by hand.

I'll give ElementName three named int constants: TYPE_NAME, VALUE_NAME and ATTRIBUTE_NAME, equal to 0, 1 and 2. Then I'll use them everywhere. Making them static final ints keeps them compile-time constants, so they are still allowed as case labels in the existing switch statements. nameType also stays an int, which keeps any stored or outside use of the raw value working. An enum would be tidier, but it would change the field's type and the constructor's signature, and it would touch every caller, including ones I haven't checked yet. That is more than this cleanup needs.

The values must stay exactly 0, 1 and 2. That keeps the switches, the dialog's preselection and the "Type"/"Value"/attribute action commands mapping to the same behaviour. Default branches and the "name"-then-"href" order in Element are left alone. The attribute-name strings passed alongside ("" or null) are unchanged too. Some comments still say "Type 0" or "nameType is 2". They stay accurate, though now they read a little oddly. I should also grep the rest of the project for other new ElementName(n, …) calls and nameType comparisons still written as literals, since other files are probably changing as well.

Because behaviour must not change, a test should pin it down. It should check that an element declaring a "name" attribute is labelled by that attribute, and that one declaring both "name" and "href" uses "href". A text node with no descriptor should show its value, and a plain element should show its tag name. When the naming attribute is missing, the tag name should be shown instead. It would also help to assert the three constants' numeric values, so a later reordering cannot quietly change labelling.